When a student submits a word-preview practice, the result is computed entirely on the device. The score is just the average of the per-item scores, and nothing goes to the server. The practice answers are never reported, and the score can differ from how the server would grade them. Submitting a practice should send the locally cached answers to the server, which grades them, and the report should then show the server's result. While the request runs, the usual submit loading indicator should appear. If the device cannot reach the server, the user should see the network-check dialog instead of a report.

Right now `submitPractice` walks `mList` and sums each `item.score`, treating empty ones as 0 and truncating to int. It then divides by the list size, or uses 0 for an empty list. It fills a `PracticeSubmitEntity` by hand with the result id, category, that average and an empty memo. Finally it dismisses the dialog and calls `startResults`. The server never sees the practice, so its grading rules are ignored and the answers are lost. The cached answers already exist locally through `getCacheArray()`, so the fix is to send them.

I'll model it on how the other submit paths in this presenter likely talk to the server. First show `ShowSubmitAnswerLoading`. Then build a params map with the access token, the lesson id from `getEntity().lessionsId`, the category, and the cache array as a string, and call `submitPractice` on the task service. That means a new `HashMap` import, and I still need to check that `submitPractice` exists on the service. On success I close the submit dialogs and hand `baseEntity.data` to `startResults`, so the report is built from the server's entity rather than a local one. On failure I close the dialogs first, so the spinner never lingers. An `XSServerException` shows its message through `showErrorInfo`. Any other error, such as no connectivity, calls `showSubmitAllTaskErrorByNet`. Every direct `mUIOption` call stays behind `isAttached()`.

The test should point `Api` at an unreachable local port and tap `commitBt`. It should then confirm that an `XSDialog` is the latest dialog and is showing, and that the activity is not finishing. That pins down the network-failure path. The existing flow test still covers the success path through the report.